When the adapter goes from empty to non-empty by adding items, or from non-empty to empty by removing the last one, the footer row appears or disappears without any notification. RecyclerView's expected count then disagrees with the adapter's, which can cause inconsistency crashes or wrong animations. Item change notifications should cover the footer when it toggles.

Right now the single-item add calls notifyItemInserted for only the new item. The bulk add notifies a range the size of the added list, starting at the old end. Removal calls notifyItemRemoved at the removed index. But the footer is probably shown only when showFooterView is set and the list is non-empty, because the bug only makes sense that way, and I still need to check getItemCount to confirm it. If so, the first item makes two rows appear and removing the last item makes two rows vanish, while we report just one. I'll widen each notification instead of calling notifyDataSetChanged, which would lose animations. The add becomes a range of two when the list size is now 1 and the footer is on. The bulk add adds one to its range when the list was empty before, the added list is non-empty, and the footer is on. The removal becomes a range of two when the list is now empty and the footer is on.

Adding an empty list into an empty adapter must still notify zero rows. Without the footer, every count stays as it was. There is a second adapter class with the same logic, and it needs the same fix. There, the comment about a stale footer count text should be updated, since an existing footer is still not rebound. Tests should check the notified ranges for the first add, a bulk add into an empty list, removal of the last item, and each case with the footer off.